In the activity list, a row for an activity with no weekly target sometimes shows another activity's target time and timer icon. This happens after the list refreshes, for example after starting and stopping an activity. Rows without a target should show no target text and no icon.

The list adapter's bind code sets the target text and the timer icon only when the item has a weekly target. When it has none, nothing touches those views. RecyclerView reuses holders, so after a refresh, such as the one a start or stop click causes, a holder that last showed "Gym" with its 02:00:00 target can be rebound to "Walk" and keep Gym's text and icon. The fix is an else branch that clears the text to an empty string and sets the icon drawable to null. Hiding the views instead would need a matching un-hide in the target branch, and clearing keeps that branch unchanged.

The existing test should seed a "Walk" activity with no target, click its start button, let the UI idle, and click stop. It then checks that Walk's row has empty target text and a null icon drawable, and that Gym still reads 02:00:00.